The filter helper class in the export package has opaque one-letter names: class b_2 with methods g, d, b and h. Every caller, including the thumbnail generator in FilterManager, the compose activities, the filter fragment and the tests, reads as noise. I want these helpers to have descriptive names so call sites say what they do. Behaviour must stay exactly the same.

Right now the thumbnail loop in FilterManager calls b_2.g to load the origin icon from assets. It then calls either b_2.d, when the filter has a glitch program at its level, or b_2.b with the common filter info at 0.9f. It stops at the first null bitmap. The helper's doc comments already explain each method: decode a bitmap from assets or a file, apply a prepared program, apply lookup/curve/blend at a level, and build a LookupBlendFilter for a surface ratio. Only the names hide this. So the fix is a pure rename. The class becomes FilterUtils, and the methods become loadBitmap, applyProgram, applyFilter and createFilter, following those doc comments. Signatures and bodies stay unchanged, apart from applyFilter's internal call to createFilter.

I'll keep the fully qualified references in FilterManager and ComposeFreePhotoesActivity, not switch them to imports, so the edit stays mechanical. Every caller needs updating: PosterComposeActivity's two branches, ComposeFreePhotoesActivity's two branches, FilterFragment, and the FilterManagerTest import and calls. Other users of b_2 probably exist elsewhere and still need a search. The f_2 parameter type is left alone here. The existing tests should keep passing unchanged in meaning. They pin the pixel values for applyFilter at levels 1 and 0.5, and for applyProgram on the half-white bitmap, which confirms the rename kept behaviour intact.